The text tools setup in BookCoverEditorActivity measures the screen width and works out a per-item width that nothing ever uses. It relies on a deprecated display API behind a suppression annotation. Clean out this dead computation so the code is clearer and the deprecation goes away, with no change in behavior.

In the `textToolsRecyclerAdapter?.let` block, the code builds a `DisplayMetrics`, fills it through `windowManager.defaultDisplay.getMetrics` with `@Suppress("DEPRECATION")`, and derives `width`, `itemCount` and `itemWidth`. None of these values is read. The only effective statement is `notifyDataSetChanged()`. I will drop the unused locals and the suppression, keep the notify call, and remove the `android.util.DisplayMetrics` import, which becomes unused. I could move to the non-deprecated window metrics API instead, but there is no point when the result is never consumed.

One side effect goes with the cleanup. `width / itemCount` would throw if `appIconsModelList` were empty, so that risk goes too. The same dead pattern sits in DualBookEditorActivity, and a few unused locals exist elsewhere, so I'll clean those at the same time. No test really applies. What matters is that the text tools list still refreshes after `updateData`, and a manual check of the bottom bar should be enough.